Each time voice input is started on the case address screen, a fresh listener for recognized text is registered. After a few uses, each spoken phrase gets appended to the search field several times. Also, the listeners are never cleaned up when the screen goes away. Recognized text should be appended once per phrase, and the listener should not outlive the screen.

Right now the voice-start method calls VoiceUtils.voiceRecognition, then unconditionally assigns observable from RxBus.$().register("tag_text_for_voice") and subscribes a new Action1. That action appends the text to searchDesc and sets it on searchEt. Every invocation adds another subscriber on the same tag, so one recognition result triggers every accumulated callback and the text is duplicated. The returned Subscription is also discarded, so nothing ever unsubscribes.

I'll keep starting recognition every time, but return early once observable is non-null, so registration and subscription happen only on the first call. I'll also hand the subscription to rxManager, which is probably cleared when the activity is destroyed, so the listener goes with the screen. I still need to check that rxManager really unsubscribes there, and whether the RxBus registration needs a matching unregister. A test should start voice input twice, post one text on the tag, and check it is appended exactly once.